Permission and activity request codes are hard-coded as bare numbers (101, 201, 301, 302, 1001) across the main activity and the base fragment and dialog classes. The sender and the result handler have to agree on each number, and nothing keeps them in step. Every use of a code should refer to one shared definition, so a mismatch can't quietly stop the scan or location flow from resuming.

Right now the main activity's scan branch calls checkPermission with camera code 101, then starts BarcodeScanActivity with 1001. onActivityResult has to match 1001 again to show a product, and a comment warns that the two must agree. BaseFragment, BaseDialogFragment and DialogFragmentZipEntry repeat 101/201 for camera and 301/302 for location in their checks, title and message builders, and permissionGranted. A typo in any one place would break the resume path with no compile error.

I'm replacing each literal with a named member of ConstantValues, importing it where it isn't already in scope: CAMERA_PERMISSION, CAMERA_PERMISSION_RECEIPT, ACCESS_FINE_LOCATION_PERMISSION, ACCESS_COARSE_LOCATION_PERMISSION and BARCODE_SCANNING. These need not be compile-time constants, since Kotlin's when branches and the activity's request-code match accept any value. Their values have to stay exactly the old numbers, because nothing else about the codes should change. Untouched files probably still hold literals and need a look. A test should check that each constant equals its former number, and that a scan result carrying a "product" extra under BARCODE_SCANNING is still handled.